The video editor's music sheet has a toggle for the recording's original sound. For a clip with no audio track, nothing in the tests checks how that toggle behaves. It should read as having no sound. Tapping it should only show a message that the original sound is unavailable, and the label should not change. This case needs an automated test that opens the editor through the router on such a clip, so that a regression here gets caught. It matters because turning on sound that does not exist would confuse users.

The existing editor test signs in a session user and builds a plain Activity. It writes a small file called clip.mp4 into that activity's files directory and opens the route "VideoEditingActivity?videoUrl=…&stockId=7" through Router. It then checks that the next started activity is VideoEditingActivity and builds that activity from the started intent. All of that setup sits inline in the single test, theRouteOpensTheEditorWhoseEffectsNeedTheCloudsModel. The test goes on to check the title and to exercise the effects list against a cloud with no model.

I want a second scenario: the sound toggle on the music sheet. The clip the test writes is probably not a real video with an audio track, so the editor should treat it as silent. That makes the same setup usable for the no-sound case. I don't want to copy the routing and file-writing steps. Instead I'll move them into a private static helper, openOnAClip. It takes the sign-in email and returns the built VideoEditingActivity, keeping the router assertion inside so both tests still check the route. The new test signs in with a different address, videoeditsound@example.com. That is probably so the two tests don't share per-user state, though I should check whether TestSession needs that.

The new test taps camera_video_edit_audio. The sheet appears to be a PopupWindow, so I'll fetch it with the application shadow's getLatestPopupWindow. Then I'll find camera_video_edit_origin_toggle in its content view. This depends on the audio button actually showing a PopupWindow through the normal path, which I still need to confirm in the activity. If it uses a dialog or a bottom sheet, the lookup has to change.

The test checks three things. Before any tap, the toggle's text equals camera_video_edit_origin_none. After a tap, the latest toast is camera_video_edit_origin_unavailable. After that tap, the label is still camera_video_edit_origin_none. That last check is the important one: a tap must not flip the state to "on" for a recording with no sound. I read the toast synchronously, with no waitFor, on the assumption that the click handler posts it right away. If the activity probes the file's audio in the background, I'll need TestSession.waitFor as the effects test does. Those string resources also need to exist, which I have to verify.

No production code changes here. The work is limited to the helper extraction, the new test and the added PopupWindow import. The first test's behaviour stays the same apart from getting its page from the helper.